The tower manager has three faults. Its UI animation is never freed on cleanup. The upgrade-path pointers for a tower tree end up in the wrong row, so next-tower links are missing or misplaced. The nearest-tower lookup picks some in-range tower rather than the closest one. All three should behave correctly so that upgrades and targeting stay consistent and nothing leaks.

The release routine deletes m_pAni_Eff and the buff icon sprite but never m_pAni_Ui, so I will release it with TAniSun.Delete_Sun and null it alongside the others. In the tree-building loop, the next-tower pointers go into m_pTowerTreeData[m_nTowerOffCnt]. The counter is probably already past the row whose slot 0 holds the base tower, so this writes into an empty row, and possibly one past the last filled row. I will write to m_nTowerOffCnt - 1 instead. I will guard that with m_nTowerOffCnt > 0 and with a check that the row's slot 0 matches m_pTowerGameData[i][0], so the pointers never attach to the wrong tree or to a negative index.

In the distance search, the fDist <= fMinDist branch updates pMinTower but never fMinDist. Any later tower within the starting threshold therefore replaces an earlier, closer one. Updating fMinDist in the same branch makes it a real minimum search. Ties still go to the later tower because the comparison stays <=. Tests should check that the closest of several candidates is chosen, that upgrade links land on the matching tree row, and that a zero counter causes no write.